The video-selection screen, with its sliding "Videos" tab over a pager, is written against support-library classes and methods whose names are unclear single letters. The activity base class, the pager adapter, the fragment manager and every action-bar call are hard to read, and the pager page is not clearly defined. The screen should be expressed through the standard, named AndroidX AppCompat and Fragment APIs, matching the other activities moving the same way. It must look and behave exactly as now: the same custom "category" title, back indicator and single "Videos" tab showing the video list.

Right now the activity extends a class called `h`, holds its action bar in a field typed `a.b.k.a_2`, and gets it through `i()`. The inner `TitlePagerAdapter` extends `p`, takes an `a.j.a.i` in its constructor, and overrides three methods that are all named `a`. One takes an int and returns the page title from `tabTitles`. One takes nothing and returns the count, 1. One takes an Object and returns -2. The action bar is configured through `a`, `d`, `c`, `e` and `f` calls, and the adapter is built from `f()`. From the bodies and call shapes I can tell which is which. The names themselves tell a reader nothing, so the code is fragile to maintain.

The need is to put the screen on the named AndroidX API. That means `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.LayoutParams` and `FragmentPagerAdapter` built from `getSupportFragmentManager()`. The adapter's three overrides become `getPageTitle`, `getCount` and `getItemPosition`. The other activities I'm touching, such as the GIF maker, creation and GIF preview screens, use the same action-bar setup, so I map the calls the same way in each. The mapping is `a(View, params)` to `setCustomView`, `d(true)` to `setDisplayShowCustomEnabled`, `e(false)` to `setDisplayShowTitleEnabled`, `c(true)` to `setDisplayHomeAsUpEnabled`, `a(R.drawable.back)` to `setHomeAsUpIndicator`, and `f(true)` to `setHomeButtonEnabled`. That keeps the screens consistent.

I could keep the odd names behind thin wrapper methods, but that only hides the problem. `FragmentPagerAdapter` is abstract over `getItem`, and the current adapter has no override that returns a Fragment. So once it extends the real class it must supply one. The only page is the video list, so `getItem` returns a new `Pelteto_VideoFragment` for any position. I still need to check that this class exists and is an AndroidX Fragment. I use the one-argument `FragmentPagerAdapter(FragmentManager)` constructor to keep the current lifecycle behaviour rather than pick a resume-behaviour flag. It is probably deprecated in newer Fragment releases, which is acceptable for now.

Edge cases. `getPageTitle` indexes `tabTitles` directly, and `getCount` returns 1 while `tabTitles` holds one entry, so the count must stay within that length. `getItemPosition` returns -2, which marks the item as no longer present, so the pager recreates pages when notified. I keep that value. The ordering comments still hold. The distribute-evenly setting goes before `setViewPager`, and the adapter must be set before `setViewPager` reads its count. `getSupportActionBar()` returns null if the theme has no action bar, so the theme for this activity still needs a look. The current code would fail the same way. The `ViewPager` import should probably be the AndroidX `androidx.viewpager.widget.ViewPager`, or `setAdapter` will not accept this adapter type.

Beyond this file, the other activities need the same base-class and action-bar rename. In the GIF preview screen, `FileProvider.a` becomes `getUriForFile`. In the GIF maker, the back button's `f_3.a()` becomes `onBackPressed()`, and its anonymous listeners move to named callbacks. The build dependencies probably need AndroidX appcompat and fragment, and the layout's pager tag should be checked.

A test should launch the activity and pin down several things. There is exactly one tab, titled "Videos". The pager's only page is the video fragment. The action bar shows the custom view with the "category" string, hides the default title, and shows the back indicator. Swiping or re-notifying the adapter should not ask for a title past index 0.